Two dashboard tests need tightening. The test for backing out of the confirmation-code screen only checks that some cancellation reached the SM-DP+. It should confirm that backing out ends the download exactly as Close → Yes does: one cancellation, the end reported to the user, the progress gone, and the list usable again afterwards. The SIM 2 swipe-to-delete test is timing-sensitive and assumes a fixed entry count. It should wait for the SIM 2 list to settle, then confirm that only SIM 2's entry is deleted and that SIM 1's entries are all kept.

The back-press test in DashboardActivityTest waits for smdp.cancellations to be non-empty. It then checks that "Downloading profile..." is gone and starts a second download. That passes as soon as any cancellation reaches the server. It says nothing about how many cancellations happen or about what the user sees, even though the comment claims the session ends. The Close → Yes path probably leaves a "Problem during: prepareDownload" report on screen in a dialog. If backing out matches that path, the same dialog should appear here. An unacknowledged dialog could also get in the way of the next download() call.

So I want the test to wait for that report text rather than for the cancellation list. The report is the last visible sign that the download has ended. Once it is there, the cancellation count must be exactly 1, which also catches a double cancel. The progress text must be gone. After that I dismiss the latest AlertDialog through ShadowDialog by clicking its positive button, and only then start the fresh download and expect enterProfileNameFragment. I am not changing app code, so I am assuming the app already reports the end this way. If the wait times out, that points to a real gap in the app and not in the test.

In aSwipeOnTheSim2TabDeletesSim2sEntry, the test waits only for "Second Telecom" to be visible and then takes rows.getChildAt(0). That can fire while the RecyclerView still holds stale or extra children, so the swipe could land on the wrong row. I move the lookup of rvDownloadHistories earlier and wait until childCount == 1 and the SIM 2 text shows together.

The ending asserted exactly three entries, which couples the test to how many entries exist at that moment. It also asserted the SIM 2 ICCID's absence right after the screen stopped showing it, but the store may lag behind the screen. Instead I snapshot SIM 1's entries from downloadedEntries() before SIM 2's entry is stored. At the end I wait for "8944476500002222222" to leave the stored entries, then for the text to leave the screen, and assert that every SIM 1 entry is still present. That pins the real contract: the swipe deletes only the swiped slot's entry and leaves the other slot's entries alone.